The level-completed dialog holds its level-score text view in a field named `txtScoreWorld`. The dialog has no world score: that view shows the points for the level just played, both the final value and the count-up towards it. The view it binds to is also named for the level. The misleading name makes the dialog harder to read next to `txtScoreTotal` and `txtTimeScore`, and invites mistakes when someone changes the scoring display. Please rename the field so its name matches what it shows. What the dialog displays and how it behaves must not change.

Today the dialog declares a private `txtScoreWorld` TextView and binds it in onCreateView to `R.id.txtPointsLevelMain`. It is then used in four places. On a correct answer it is set to `currentLevelScore`. On a failed answer it is also set to `currentLevelScore` before `counterFinished()`. The counting task's progress callback updates it with `pointsBefore` after adding 9. `onPostExecute` sets it to `finalScore`. Every one of those values is a level score, and nothing in this class deals with worlds. The name is simply wrong, and it clashes with the layout id and with the sibling fields `txtScoreTotal` and `txtTimeScore`.

I'll call it `txtScoreLevel`. That follows the `txtScore…` pattern of `txtScoreTotal` and says what the view holds. I could instead name the field after the layout id, `txtPointsLevelMain`, as the other fields here are named after their ids, but matching the `txtScore…` pattern of the siblings reads better. I'm leaving the layout id alone. It already mentions the level, and renaming it would mean touching the layout XML for no gain in clarity.

The field is private, so every reference sits inside this class. That includes the inner counting task, which reaches the field through the enclosing instance. All four uses plus the declaration and the findViewById assignment have to change together, or the file won't compile. That makes a missed spot easy to catch. Nothing outside the class should need updating, though I'll grep the project for the old name to be sure no stray comment or reflective lookup mentions it. This fits the wider naming cleanup happening alongside it, such as `progresValue` to `progressValue` and `ifItsFirstLunch` to `ifItsFirstLaunch`.

This is a pure rename, so behaviour must stay the same. A check should confirm three things. After a correct answer the level score still counts up and settles on the final score. After a failed answer it still shows the current level score while the total-score row stays hidden. The time and total fields are unaffected. A successful build plus opening the dialog on both paths is enough to pin that down.